The intents factory is being reworked. It no longer has a shared `instance` with `create…Intent` methods; each screen or action now has its own static builder. The binding helpers for backgrounds and icons also change form. The order contact channels view holder binding still uses the old forms, so it no longer builds against them. Without it, the order screen's contact row can't be used.

This binding needs to follow the new API. Tapping phone, email or WhatsApp must still open the dialer, mail app or WhatsApp. The contact buttons must keep the same backgrounds and icons.

This binding does two jobs. In `executeBindings`, when the `0x200L` dirty flag is set, it loads drawables through `AppCompatResources` and applies them. `setBackground(view, drawable)` puts the oval background on three buttons. `bindIcon(view, drawable)` sets icons on six views, some of them tinted through `DrawableHelper.tint`. The binding also has three click handlers. Each one checks that the phone, email or WhatsApp value is not empty, finds the host activity with `view.findActivity()`, and starts an intent from `IntentsFactory.instance.createDialIntent`, `createEmailIntent` or `createWhatsappIntent`.

Both call styles now clash with the rest of the project. The intents factory has become a class whose companion object holds `@JvmStatic` builders, and it has no `instance` left. Other callers are being switched to `orderIntent`, `authIntent` and `scheduleIntent`. The contact actions here need the same treatment, so I'll call `IntentsFactory.dialIntent`, `emailIntent` and `whatsAppIntent`, with the same string argument each time. Another view holder binding is already moving from `setBackground(view, …)` to `view.setBackground(…)`. That suggests the binding helpers are now extension functions on the view rather than two-argument top-level functions, so `bindIcon` becomes `view.bindIcon(drawable)` as well.

I could wrap the new builders in a small local helper that keeps the old names, but that just recreates the indirection the rework removes. I'll call the builders directly. One detail on `this.btnShowWhatsapp.setBackground(drawable)`: a member `setBackground` on `View` takes precedence over an extension with the same signature. That call probably resolves to the platform method, not to any custom binding helper. The result should be the same, but I still need to check whether the old helper did more than set the background. `bindIcon` has no member of that name, so it must resolve to the extension. I also need to confirm that its receiver type fits every view it's called on here, including the bars and the buttons.

The rest stays as it is. The `length > 0` guards still skip empty channels. `findActivity()?.run` still does nothing when no activity is found. The tinting and the choice of drawables, and the dirty-flag masks such as `0x310L` for the following block, are untouched. Only the way the calls are written changes.

A test should tap each channel with a non-empty value and check that the activity receives the dial, email or WhatsApp intent built from that value. With an empty value it should check that no activity is started. A binding test with the `0x200L` flag set should confirm that the three oval backgrounds and the six icons are still applied to the same views as before.